Each project-screen test class (pick, create, open, edit text, and probably others) carries its own copy of the code that waits for a background save or login to finish and then runs the main looper until the UI catches up. The copies have drifted. Some check for errors and some don't, and some call sites must convert a Completable by hand before they can wait on it. I want one shared way for these tests to wait, so every test behaves the same and a failed background operation fails the test with its error instead of quietly timing out.

Today PickProjectActivityTest defines three private helpers. waitFor takes a Callable<Boolean> and loops until it returns true. On each pass it asserts that 10000 ms have not yet elapsed, advances the main looper by 16 ms with idleFor, and sleeps 5 ms so other threads can run. The first await overload turns a Completable into a Single with toSingleDefault(true). The second subscribes a TestSubscriber, waits until there is at least one onNext or onError event, asserts no errors, and returns the first value. OpenProjectActivityTest has a byte-for-byte copy of waitFor. Its setup subscribes a TestSubscriber to saveProject and waits only for getCompletions() > 0. If that save fails, the test spins until the timeout and never reports the real exception. EditTextActivityTest checks errors in its setup, but its storedText helper builds yet another subscriber by hand. CreateProjectActivityTest writes toSingleDefault(true) at the call site before awaiting login.

The cause is plain duplication. Nothing shared existed, so each test grew its own helpers with slightly different rules. I will put them in a ProjectFixture class in the ui.project package, next to the create, open, pick and edittext subpackages, and have each test import them statically. The fixture needs await for Completable, await for Single returning the value, and the frame-stepping loop, which I am naming waitForFrames. The name says what the loop does: it advances the looper in 16 ms frames until the condition holds. EditTextActivityTest imports a plain waitFor from the fixture instead. Before I commit to that, I need to check how its current local waitFor differs, since it never imported Duration, and make sure the shared version keeps that behaviour.

I am choosing a static utility over a JUnit rule or a base test class. The tests already differ in how they set up dataManager and the StandInServer, and a base class would pull that setup into the hierarchy. Static imports keep every call site at one word and leave setup alone. The alternative of improving one test's helpers and copying them around is what caused the drift in the first place.

Some edge cases need care. The shared await must check onError as well as onNext or completion, or OpenProjectActivityTest keeps its silent timeout. Awaiting a Completable should finish on completion or error and return nothing useful. Awaiting a Single must return the emitted value, because CreateProjectActivityTest calls .get() on what findProjectByUri yields. The 5 ms sleep should stay in waitForFrames, because background schedulers need real time to deliver results onto the main looper. The timeout message should stay "timed out" so failures read as before.

Beyond this class, the other changes are mechanical. Every waitFor call in the pick, create and open tests becomes waitForFrames, and the inline TestSubscriber blocks in the open and edit-text setups collapse to await(dataManager.saveProject(project)). The create test's login call drops toSingleDefault(true). Then the unused imports go: Looper, Duration, Callable, the rx types and TestSubscriber, and assertTrue where nothing else uses it. In this class assertTrue stays imported, and I should confirm it is still used before dropping it anywhere else. Other test classes that I have not touched may hold the same copies, and a project-wide search should find them.

The existing activity tests are the main check. They must still pass unchanged in behaviour and now share one waiting path. A small fixture test would be worth adding too. It should check that awaiting an erroring Completable or Single fails with that error and not a timeout, that await on a Single returns its value, and that waitForFrames fails with "timed out" when the condition never holds.